The shared-preferences file name, the notification flag key, the per-widget color key format and the notification channel id are each written out as string literals in several classes. A typo in any one copy would quietly break settings, so each should have a single definition that every class uses.

Right now the boot receiver opens "powerOffPrefs" and reads "notificationKey" with literals. SettingsActivity writes that same key, and MyWidgetProvider reads it. ChooseColorActivity and MyWidgetProvider each build "RefreshRate:%d" for the per-widget color, and the provider's onCreate hardcodes "channel_turn_off_free". These only work because every copy matches by hand, and the comments in ChooseColorActivity and the provider already warn that the reader, writer and remover must format the key the same way. I'll move the values into a Constants class in the util package, next to PowerOffUtility, and point every call site at it. In the boot receiver that means the prefs name and the notification key.

The values themselves must stay byte-identical. Otherwise the preferences and channel that already exist on users' devices stop being found after an upgrade. The per-widget key stays a format pattern rather than a helper method, so String.format at each call site keeps working. While I'm in SettingsActivity I'll reuse the already-cast notificationCheckbox instead of casting newValue twice. A unit test should check that each constant equals the old literal, and that the pattern formats id 42 as "RefreshRate:42".